The icon search fragment, like its neighbours, calls the query builder and fragment APIs through short, cryptic names such as m_2().b(...).B(...), i_2.F, .o(...), .v() and k2(...). Nobody can tell from reading it what the search query matches, filters on or sorts by. It should read with the library's real, descriptive names, so the query logic can be reviewed and maintained, without changing what it returns.

Right now SearchIconsFragment builds its icon search with opaque calls. m_2 starts a select, b picks the IconData table, and B opens the condition. i_2.F groups a clause, chained with L and built from o on TAGS, TYPE and ID. Then x adds CUSTOM.a(false), E sorts by TYPE, and v runs the query. newInstance also passes its arguments through k2. The sibling IconsFragment and the inventory fragments are being moved to DBFlow's Select, From, Where and OperatorGroup and to the standard Fragment methods. Reading those side by side, m_2 is Select, b is from, B is where, x is and, E is orderBy, v is queryList and k2 is setArguments. Here I infer that i_2.F is OperatorGroup.clause, L is or, o is like and a is eq, which matches how the pattern comes from SqlOrders.toLikePattern.

I'm translating the calls one for one rather than rewriting the query. The grouping has to stay exactly as it is: the three LIKE conditions are OR'd inside one clause, and that clause is AND'd with CUSTOM = false. If I flattened it, custom icons could leak in through a tag match. A test should pin down that result. A query matching only a custom icon's tags returns nothing. The results come back ordered by TYPE ascending. An empty result still hides the list while the adapter keeps its previous items.